The logout and account-reset path in AccountInternal calls service hooks named only `a()` and `b()` on the message, app-config, IM and push services. It also posts the delayed count notification through a main-handler method that no longer fits the handler's API. Nobody can tell what each teardown step does from these calls, so the logout sequence is hard to review or change safely. The service calls should say what they do. The code should build and behave as it does today.

Today, when the current login account is in the main process, AccountInternal posts a CountEvent2(1) through `getMainHandler().postToMainDelayed` with a 50 ms delay. During logout it calls `messageService.a()` and `appConfigService.a()`. After resetting state it calls `iMService.a()` inside a try/catch, then `pushSDKService.a()`, and finally `messageService.b()`. The service interfaces probably now expose descriptive methods: clearMessageCache, resetCloudConfig, resetSession, unregisterPush and flushMessageCache. The handler also probably offers a plain `postDelayed`. These call sites have to follow. Other screens in the login module are being moved to the same kind of API at the same time, for example `openPlatformRules` and `NotLoginStatsLogger.instance`.

I am only renaming. I keep every null check on the ServiceManager fields, the order of the calls, the try/catch around the IM reset and the 50 ms delay. Nothing here should change behaviour. One thing to get right: messageService has two distinct hooks, and `a` must become clearMessageCache and `b` must become flushMessageCache, not the other way round. I still need to check that every implementation of these services was renamed too, or the build breaks. A test should log out and check that each service hook runs once, in the same order as now, that the count event still arrives after the delay, and that in switchMode `init()` still runs afterwards.